In the code of LoteRPSDFSNET that builds the batch header, the two dates tracking the earliest and latest RPS emission dates are named d1 and d2. These names say nothing about which is the start and which is the end of the period. Readers have to trace the loop to learn that one feeds dtInicio and the other dtFim. Please give them names that make their roles obvious. Behaviour and output must stay exactly the same.

Right now d1 is seeded with February 1, 2059 and d2 with February 1, 2000. The loop over RPSs replaces d2 whenever an emission date is after it and d1 whenever one is before it. d1 is then formatted into dtInicio and d2 into dtFim. So d1 is really the batch start date and d2 the end date. Nothing in the names says so, and the comment above them only repeats "d1" and "d2". I'll rename them dataInicial and dataFinal, which matches the Portuguese naming already used nearby (dtInicio, dtFim, totalDeducoes). I'm not going for something like dtInicioValue, because that could be confused with the XML element variables.

This is a pure rename. The seed dates, the after/before comparisons, the empty-list fallback that writes "2059-02-01" and "2000-02-01", and the yyyy-MM-dd formatting all stay as they are. The explanatory comment has to be updated to the new names so it doesn't point at variables that no longer exist. Both variables are method locals, so nothing else needs to change. Any existing test on the generated header should still pass unchanged. It should cover three cases: dtInicio holds the earliest emission date and dtFim the latest for several RPSs, a single RPS gives both the same date, and an empty list gives the two sentinel dates.